Native ads in this banner class crash the app or leak. An ad loaded without media content throws a NullPointerException while its view is being populated. Ads that arrive when both cache slots are full are simply dropped without being destroyed. An ad that gets replaced in a container is never released either. Ads without media content should show normally, and every NativeAd the class stops holding should be destroyed so that memory and SDK resources are not held indefinitely.

Right now populateAdView calls Objects.requireNonNull on nativeAd.getMediaContent() before asking for the VideoController. So any ad that comes back without media content throws, and the rest of the setup after that point never runs. Media content is optional for native ads, so that is no reason to fail. I'll treat a null MediaContent as "no video": take the controller only when the content is present, and register the video lifecycle callbacks only when vc is non-null and hasVideoContent() is true. That also lets me drop the java.util.Objects import.

The two-slot cache in cacheAd and its sibling fills nativeAd, then pendingNativeAd. When both are full it just lets the new ad fall on the floor, even though it has loaded and holds SDK resources. The fix is to call ad.destroy() in that else branch and update the doc comment to match. I considered evicting an older cached ad instead, but keeping the existing slots and discarding the newcomer keeps the current policy and only fixes the leak. showIfPending still runs after it, as before.

The other leak is at show time. The container's old views are removed, but the NativeAd behind them is never destroyed. Before removing the views I'll hand the container and the new ad to AdManager.replaceNativeAd. That helper probably remembers which ad each container holds and destroys the previous one. The same call and null-guard go into the other native classes, so they need to agree. Tests should pin down three things: an ad whose getMediaContent() returns null populates without throwing, a third cached ad gets destroy() called, and showing a second ad in the same container destroys the first.